After a collection is uploaded, it sometimes still shows as not uploaded and gets uploaded again. This happens because the upload saves the server ids just before marking the collection as uploaded, and both can land in the same millisecond. A collection that has just been marked uploaded should reliably count as uploaded, even when its last save happened in that same instant.

The method that marks a collection as uploaded sets the collection's uploaded_at to now() and nothing else. A collection counts as uploaded only while uploaded_at is strictly greater than updated_at. The upload saves the server ids right before this call, which stamps updated_at. When both calls read the same millisecond, uploaded_at equals updated_at and the strict comparison fails, so the collection still looks pending. I could loosen the comparison to >=, but that check probably lives elsewhere and would also treat a genuine edit made in the same millisecond after an upload as already uploaded. So I'll keep the rule and make the stamp itself guarantee it.

Inside the same execute callback I'll read the row's updated_at and write the larger of now() and updated_at + 1. For an unknown uuid, MAX over no rows gives NULL, so I wrap it in IFNULL to get 0. The update then matches nothing anyway, and I'll note that in a comment. The doc comment needs updating to describe the new stamp. A test should save a collection, then mark it uploaded with a clock frozen at the same millisecond, and assert that it reads as uploaded.